When YouTube's API returns an error response whose body is not the expected JSON error shape, such as an HTML page or an empty body, the YouTube Go Live auth flow fails while reading it. It should report an Unknown YouTube error so callers handle it gracefully.

Today, when the response is unsuccessful, GoLiveYoutubeAuth reads errorBody() as a string and hands it to the Moshi adapter for YtErrorJson. It then casts the result with `as YtErrorJson`. If the body is HTML or empty, fromJson throws a parsing exception before the cast to a non-null type is reached. Either way the exception escapes, and the caller never gets a Resource.Error.

I'm wrapping the parse in a try/catch that yields a nullable YtErrorJson. I'm also dropping the cast and adding a first branch in the `when` that maps a null result to SealedStateTypes.Youtube.Unknown. Because that branch comes first, the later checks on errorResponse.error.code can smart-cast safely. A missing errorBody keeps its current behaviour. Tests should cover an HTML body, an empty string, and valid JSON with code 403. The first two should give Unknown, and the 403 case should still go through the reason-based mapping.